The notification code in the send path calls `setDefaults` with bare integers: 4 for the "sending" notification, and 7 for the "success" and "failed" notifications. Someone reading the code cannot tell which of sound, vibration and lights each notification uses without looking up the framework's bit values. The other remote and helper classes have the same habit with magic numbers. The calls should be written with the platform's named values so the intent can be read directly. Each notification must keep exactly the same sound, vibration and light behaviour it has today.

In `SendNotifier`, the three notification builders differ only in title, icon and defaults. The sending notification passes 4 to `setDefaults`, which is the lights bit alone. The success and failed notifications pass 7, which is sound, vibrate and lights together (1, 2 and 4). The code works, but the numbers hide that the in-progress notification is meant to be silent and only blink, while the final states are meant to alert the user. I want that difference to be visible.

I will write the sending case as `Notification.DEFAULT_LIGHTS` and the two final cases as `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS`, and add the import for `android.app.Notification`. `DEFAULT_ALL` looks like the obvious shorthand for 7, but it is -1, which sets every bit. That would be a behaviour change if any further default flags exist, so I will spell out the three flags instead. The pending-intent flags, the task stack and the rest of each builder stay exactly as they are.

The same cleanup runs alongside in other classes, and each keeps its value. The `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. The wake-lock level 26 becomes `PowerManager.FULL_WAKE_LOCK`. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. There is nothing new to test in terms of behaviour. Any check should confirm that the constant expressions evaluate to 4 and 7, so the notifications built for sending, success and failure carry the same defaults as before. It should also confirm that the file still compiles with the new import.